Events read back from the local event store come back with wrong values in their last fields: one column is read twice and the trailing columns are never read. Separately, deleting sent events by timestamp alone can remove other events that share that timestamp. Both should be fixed so stored events round-trip correctly and only the sent ones are deleted.

When building each SendEvent from eventsCursor, the constructor call ends with getLong(15), getLong(16), and then getLong(16) again. The final argument duplicates column 16 and columns 17 and 18 are never read. That probably means the constructor's last parameters get the wrong data, or the argument count no longer matches what the constructor now expects. I'll pass getLong(17) and getLong(18) in place of the duplicate, and I still need to check that the query's column order and the constructor's parameter order really line up at those positions.

In the removal loop, db.delete matches on KEY_EVENTS_TIMESTAMP only. Two events recorded in the same millisecond would both be deleted even if only one was sent. I'll add KEY_EVENTS_EVENT_ID to the where clause, with event.getEventId() as the second bound argument, so the delete is narrower. A test should insert two events with the same timestamp and different ids, delete one, and assert the other remains. A second test should read events back and check fields 17 and 18.